In the marketing messages list view model, the local variable that holds the id of the overlay message currently shown is named as if it were an "overview" id. The name misleads readers about what the click handler compares against, so it should say "overlay" to match the heartbeat manager's overlay concept.

In messageOnClick I read heartBeatManager.overlayMessage.value?.id into a local called activeOverviewId. Later, after an unread message is marked read and the count is decremented, I compare that id with the clicked message's id and call clearActiveOverlayMessage when they match. Everything around it speaks of the overlay: the property, the clear method and the comment that says the overlay is cleared only when it shows the message just read. "Overview" is a different word, and a reader could take it to mean some separate list-overview state. Renaming the local to activeOverlayId fixes that.

This is a rename and nothing more. The null check, the id comparison and the point at which the overlay id is captured (before the read handling) all stay as they are. Because the variable is local, no callers change. Existing tests for clearing the overlay only when the clicked message matches it should pass without edits. Other files in this change probably need a separate look to see whether the same wording appears there.